The user info popup no longer lines up with the code around it. Its view references use numbered placeholder names like "sixthTextView" or "secondRecyclerView" instead of the IDs the layout actually defines. It also reaches the user info bean, the chat navigator and the relation popup through calls that no longer fit those classes. The result is a popup that is hard to read and no longer builds. It should refer to every view by its real, meaningful ID and use the current APIs of the classes it talks to. Nothing the user sees should change.

Right now NewUserInfoPop reaches almost every view through numbered placeholder fields on mBinding. Examples are sixthTextView, seventhTextView, ninthTextView, recyclerView through fifthRecyclerView, shapeLinearLayout, mp4GiftView, fitcenterGiftView, secondMp4GiftView, nameTextView, secondNameTextView and strokeTextView. Reading the code, I can't tell which one is the medal count, which is the label count, or which holds the dress handbook name versus the gift one. The generated PopNewUserInfoBinding now exposes fields named after the layout IDs, such as achieveUserPopNameRv, followLayout, cardRoleMp4, floatMp4View, dressStokeTv and giftStokeTv. So the placeholder references have to go, or the popup won't compile.

The job is a one-to-one remapping, worked out from how each view is used. The follow button background that flips between "#000000" and "#fff8f8f8" is followLayout, and I'll change it in the unfollow and follow callbacks and in both setFollowedState and setUnfollowedState. For the achievement area, the horizontal name list becomes achieveUserPopNameRv, the medal list newUserInfoAchieveRv and the medal count text newUserInfoAchieveTv. For tags, the list becomes newUserInfoTagRv and the count text newUserInfoTagTv. Game records go to recordRv, relations to relationRv, and the "共与 %d 人缔结关系" text to tvGuardAmountNew. In bindUserInfo the id text becomes mineId, the name layout dialogInfoName and the sex/age/fans line mineBirthday. The page skin goes to bgViewPlaceIv, the card role skin to cardRoleMp4, the effect image to floatMp4View, and the level number to levelStokeTv.

Getting a pair backwards is the real risk, because most of these are the same widget type and the code still compiles. The two handbook texts are the obvious trap. dressIllustratedHandbook's danName and frameColor shadow must go to dressStokeTv, and giftIllustratedHandbook's to giftStokeTv. If I swap them, the gift and dress labels show each other's names and colours. The two Mp4 views are a similar trap: the one sized to 240dp high, and 300dp or 192dp wide, must be the card role view, not the background skin view.

Some calls into other classes need to match their current shape as well. The bean's follow state becomes property assignment, info?.isFollowed = 0 or 1, instead of setFollowed(...). isFriend() is read as the property isFriend in both places that decide whether relationBottomBtn shows. Those two places must keep the same isRelation == -1 && isFriend == 1 condition, as the comment asks. The relation popup's callback is assigned through its sendClick property, still ignoring the fourth argument. The chat button goes through ChatNavigator.checkAndStartChat with the same arguments as before. That method probably runs some check before opening the chat; what it does should be confirmed before relying on it.

The subclass LivingNewUserInfoPop shares mBinding, so it needs the same treatment. The storyteller label in bindGameName moves to recordName, and the host function list moves to rvFunction. Other users of this binding, or of the removed bean methods, still need a search so nothing is left on the old names.

A test should check that behaviour is unchanged. Unfollowing should turn the follow background black with "关注" text, and following should turn it light grey with the followed icon. The medal and label counts should land in their own texts, including the shorter "个" form when both medals and labels exist. Dress and gift handbook names and shadows must not be swapped. The effect view should hide when effectImg is empty. A double-role skin should get the 300dp width and any other skin 192dp. The relation button should appear only when both conditions hold, whether after loading or right after following.